After a pull-to-refresh in the groups list, a reply that is not the refresh's first page can be taken as the refresh result. It then wipes the list and shows the wrong rows. A failed refresh also leaves the refresh pending, so a later load can wipe the list unexpectedly. Only the refresh's first-page reply should replace the list.

Today `onRefresh` sets `refreshing`, and the `getGroups` callback treats whatever reply arrives next as the refresh result. It stops the spinner, calls `adapter.clear()` and refills. `page` is a fragment field read when the callback runs, not a value captured per request. If another load (probably a scroll-triggered load-more that has moved `page` past 0) replies while `refreshing` is still set, that reply clears the list and gets treated as the refresh. On failure, `onFailure` only hides the spinner and leaves `refreshing` true. The next successful load of any page then wipes the list even though no refresh is running.

I'll keep the fix local to the callbacks and not track request ids. In `onSuccess`, while refreshing, I ignore replies when `page` is not 0. In `onFailure`, for the page-0 refresh, I stop the spinner and clear `refreshing`. I'll reword the field comment to match. Tests should cover two things: a non-zero-page reply during a refresh leaves the list untouched, and a failed refresh followed by a load-more appends rows rather than clearing them.